When a sent danmaku contains characters such as &, <, > or quotes, its text is written raw into the player's cached danmaku XML file. That can corrupt the file, so later loading breaks. The comment text needs to be stored so the file stays well-formed and the text reads back unchanged.

After a danmaku is sent, SendDanMuViewModel builds a `<d p="...">text</d>` line by interpolating bean.text directly, then passes it to writeDM2XMl with the path from DanmuFiles.getDanmuFile("${bean.player}.xml"). The nearby comment even notes that the text goes in without XML escaping. Any `&` or `<` in user input therefore yields an invalid element, and the parser probably chokes on the whole file afterward. The attribute part holds only numbers, type and color, so the text node is the only thing that needs treatment.

I'll add a small private helper that escapes `&` first (so later entities aren't double-escaped), then `<`, `>`, `"` and `'`. It takes Any? and calls toString, matching the loose type of bean.text. A null value would come out as the literal "null", just as the current interpolation does. I'll update the comment too. A test should write text like `a&b<c>"d'` and confirm the file still parses and yields the original string.